Detail-field dimensions loaded from a fund plan system's body configuration come back with no dimension type set. Downstream code that classifies dimensions by type cannot tell them apart from preset dimensions. They should be marked as detail dimensions when loaded, so they can be recognised and handled.

In BodySystemRepository, each detail-field row is turned into a Dimension. The code sets cffName from "fieldname", the systemId, and detailDimType from "detaildimtype", then adds it to detailDims. It never calls setDimType, so the type stays unset. Anything that branches on the dimension type probably has to special-case these objects or may fail on them. I want them to carry an explicit type. DimensionType has no fitting value, so I am adding DETAIL, backed by no DimsionEnums entry, since these are not preset dimensions.

A null backing value has knock-on effects. getNumber must return null for DETAIL rather than throw. getByNumber must skip values with a null number, or its equals call throws for any number that no earlier constant matches, since DETAIL is the last constant. Other DimensionType methods such as isOrgDim also read the backing value and still need a look. Tests should check three things: loaded detail dimensions report DETAIL, getNumber on DETAIL returns null, and getByNumber still resolves existing numbers and returns nothing for unknown ones.